The adapter view holders still write explicit casts on every findViewById result, such as (TextView) and (ImageView). The generic findViewById infers the type from the assigned field, so these casts are redundant and the IDE flags them. Remove the noise across the adapters so the binding code reads cleanly and consistently.

In BlackListViewHolder the constructor assigns nameView, avatarView, vipView, labelView and actionView by casting each findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target field's declared type fixes T. The casts add nothing, and lint marks them as redundant. Some holders already mix both styles. In BizorgMemberAdapter, jobView is bound without a cast and the other fields are cast. I want one style everywhere.

Behaviour does not change. A wrong layout ID still fails with a ClassCastException, now at the implicit cast on assignment. I should only drop a cast where the result goes straight into a typed field. If a result is passed to a method expecting a specific type, or bound to a local declared with a vague type, dropping the cast could change inference or stop it compiling. The same sweep goes through the other adapters, including CommentAdapter's CircleImageView fields. A successful build is the real test here, since there is no logic to pin down.